The click listener classes for activity buttons extend an unclear base class, b_2, and override a method named a. Their purpose is hard to read and hard to maintain. They should extend ButterKnife's DebouncingOnClickListener directly and override its named click callback. Click behavior must stay the same.

CompareCarsSelectionClick keeps only the activity. The binding argument is ignored. Its override of a(View) calls the no-argument CompareCarsActivity.onViewClicked(), so the activity never learns which view fired. The base b_2 lives in package d.a and gives no clue about its contract. I want the class to depend on butterknife.internal.DebouncingOnClickListener and override doClick(View) instead. That way the debounce behavior is explicit and the override is checked against a real, named abstract method. I could wrap b_2 or rename it in place, but every sibling listener is moving to the ButterKnife class in this same pass, so I follow that.

The same swap of import, superclass and method name applies across the Main*, Approval*, CarSelection, SearchOverLay and CompareCars listeners. After that, b_2 probably has no users left, but that still needs a look. The body of this listener stays as it is, including the no-argument call. A test should check that a click on a bound view still reaches onViewClicked() exactly once per debounced tap.